The observers and dialog callbacks in RecordRankActivity use placeholder local names that hide what each value is. There is a string that is really the unpadded month, a `count` that is really a per-field width, a column called `e`, a table data object called `example`, and click-listener parameters `i` and `i1` that need a comment to explain them. There are also `result`/`results` for a code and a message, and a `fontStyle2` for the tip style. I want these names to say what they hold so the screen is easier to maintain. Runtime behaviour must not change.

Today the month picker callback builds a string from `month` and stores it as `string`. It pads one-digit months with a leading zero and falls back to `string` otherwise, then forms `formattedMonth` as "yyyy-MM". Later, the data observer computes `displayMetrics.widthPixels / data.getField().size() - 1` into `count` and returns early if it is 0. It then wraps each `Field` in a `Column` named `e`, fixes columns 0 and 1, and builds a `TableData` named `example`. The item click listener receives `(column, s, rankList, i, i1)`. A comment has to explain that `i` is the column index and `i1` the row index. The result code and message observers use `result` and `results`, and the bubble tip's white-text style is `fontStyle2`.

The need here is readability only. Nothing in the logic is wrong. The names just force the reader to lean on comments or trace usage to learn what a value means. `count` is the worst case, because the value is a width and not a count, so the name misleads anyone reading the zero check. `results` for a single message string is also misleading.

I'll rename purely local identifiers: `string` to `unpaddedMonth`, `count` to `fieldWidth`, `e` to `column`, `example` to `tableData`, `result` to `code`, `results` to `msg`, and `fontStyle2` to `tipStyle`. In the `onClick` override, `i` becomes `columnIndex` and `i1` becomes `rowIndex`. The comment about which index is which then becomes redundant, so I'll trim it to just the note about the last column showing the tip bubble. I'd rather rename than add more comments, because the names travel with every use while comments drift. I'll keep `s` and `rankList` as they are. They aren't used in the body, and renaming them adds nothing.

One thing to check is shadowing. Inside the loop I'm naming the local `column`, and the anonymous listener's `onClick` also has a parameter `column`. These are in different scopes: the loop variable lives in the for-block, and the listener is created after the loop ends. So there is no clash. Renaming lambda parameters (`code`, `msg`) likewise can't collide with fields, as long as the lambda bodies don't need an outer `code` or `msg`. They don't, since each body only uses its own parameter. Java allows renaming method parameters in an override, so the listener signature still matches the interface.

Nothing outside these methods refers to these locals, so no other file needs touching. `formattedMonth`, `map`, `columnList` and the intent extras keep their names. The `"formattedMonth"` extra key and the `"stick_userid"` event channel stay exactly as they are, so receivers aren't affected. The comments that describe the padding, the zero-width early return, and the tip's identity match stay as they are too.

A test should confirm that behaviour is unchanged. Picking month 3 should still yield "yyyy-03", and month 11 should yield "yyyy-11". A zero field width should still skip setting table data. Clicking a non-last column should start the statistics screen and post the staff at the clicked row. Clicking the last column should do nothing. Result code 2 should still trigger the app-wide exit, and other codes should show the failure view. Mostly, compiling cleanly is the real check here.